The editor screen and the GIF screen each carry their own copy of the export hand-off. Both work out whether the chosen song is longer than the video, hand the VideoMaker to MainActivity, and open the render screen with the same flags. These copies can drift apart. Export should behave the same from both screens, with the render-start rule defined in one shared place that both screens use.

Right now MainFragment.export() pauses the preview, reads maker.song, and sets longer to true when the song's duration exceeds maker.totalDuration. It then casts activity to MainActivity, stores the maker in mainVideoMaker, and starts a RenderFragment built from song != null, longer, song != null && !longer, the audio flag, and longer again. GifFragment.export() does the same thing. The only difference is that it passes isAudioVideo where MainFragment passes hasAudio. Both screens already extend BaseFragment, so I'm moving this block into a BaseFragment method that takes the maker and the audio flag. Each export() then keeps only its own null check and pausePreview before calling that method.

The MainActivity cast stays exactly as it is. It is no safer or less safe than before, just in one place. With the block gone, MainFragment no longer needs its MainActivity and RenderFragment imports. A test should check that both screens produce the same RenderFragment arguments in three cases: no song, a song longer than the video, and a song that is not longer, including equal length. Each screen's own audio flag should also come through unchanged.